Panorama data (the local repository, the item store and the remote data source) is reached through the component's jobs accessor. That name says nothing about panoramas and misleads anyone reading loaders, sync tasks and tests. Panorama access should go through an accessor named for panoramas, with unchanged behaviour, so that call sites read clearly and new code finds the right entry point.

Right now this loader reads local panoramas with `getJobs().getRepository().dao.getTourPanoramaList(...)`. It fetches the remote list with `getJobs().getDataSource().fetchAllPanoramas(...)` and then walks that list one item at a time with `fetchPanorama(...)`. Nothing is wrong at runtime. The problem is that the component accessor carrying panorama data is called `getJobs`, which hides what it returns. The same pattern appears in `PanoramaSyncTask`, `SceneListLoadTask`, `PanoramaDetailLoadTask`, `TypeOneHandler` and several tests. I could add a second accessor and leave `getJobs` in place, but then two names would point to the same thing and the confusion would stay. A clean rename is better.

The plan is to rename the accessor on the component to `getPanoramas` and update every caller. Here that is the repository DAO lookup and the two data-source fetches. I will also update the sync task's upload and remove calls, the handler's `persistItem` and blur upload, and the tests' `getItemStore().insertItem`. The repository, DAO and data-source objects and their methods keep their names and signatures. Any caller still using `getJobs` will fail to compile, so the compiler will point to the remaining sites. No new test is needed. The existing uploader, creator and gallery-insert tests should keep passing against the renamed accessor, which shows behaviour is the same.